The remote-control key tables are filled with bare integers such as 7 to 16, 19 to 22, 166, 167, 174 and 178. Readers have to rely on comments to know which physical key each number means, and one comment about the left/right pair is confusing. Also, the public check for digit keys is misspelled as isNumbericKeyPad. I want the tables to say plainly which Android key each entry is, without changing which keys are recognised or what they map to. I also want the digit check spelled correctly as isNumericKeyPad, because callers must use that name.

Right now, loadNumericKeyPad, loadDirectionKeyPad and loadCHKeypad fill three Hashtables keyed by raw integer key codes. Codes 7 through 16 map to the strings "0" through "9". In the direction table, 19, 166 and 174 map to "u" and 20, 167 and 178 map to "d". It also maps 22 to "u" and 21 to "d", and a comment there says the higher code steps up, unlike the pair above. The channel table repeats 166/167/174/178 with the same values. The only way to know these are Android key codes is the comments and prior knowledge, and the comment on the 21/22 pair talks about numeric order instead of which arrow is which.

All of these integers match constants on android.view.KeyEvent. KEYCODE_0 through KEYCODE_9 are 7 through 16. KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN are 19 and 20, and KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are 21 and 22. KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN are 166 and 167, and KEYCODE_BOOKMARK and KEYCODE_TV_INPUT are 174 and 178. Those last two are odd choices for channel keys, but I am keeping them exactly, because some remote probably sends them for channel up and down. Using the named constants also lets me rewrite the left/right comment to say simply that right steps up and left steps down. The comment on the numeric table becomes unnecessary once each entry names its digit key.

I could instead define my own named constants in this class, or keep the numbers with better comments. That would duplicate what the platform already provides and could drift from it. Importing KeyEvent costs nothing, because this is an Android project whose key codes come from KeyEvent anyway. Referring to the platform names ties each entry to the key event the handler actually receives.

Behaviour must not change. Each constant I use has the same value as the literal it replaces, so every table has the same keys, and every key keeps the same "u", "d" or digit value. I need to keep every key that appears in the channel table in the direction table too, with the same value, as the comment in loadCHKeypad says. I should also be careful not to swap up and down anywhere, especially on the BOOKMARK/TV_INPUT pair, where the names give no hint of direction.

The rename from isNumbericKeyPad to isNumericKeyPad changes a public method, so any code that calls the old name will stop compiling. I still need to check the rest of the project for callers, probably in whatever activity or view handles key presses, and update them. If outside code I can't change depends on the old name, I would have to keep it as a deprecated alias, and I should decide that before renaming.

A test should check each table's contents by raw integer code, not only through the constants, so it proves the mapping did not shift. That means 7–16 give "0"–"9", 19/166/174/22 give "u", and 20/167/178/21 give "d". isCHKeyPad should be true only for 166, 167, 174 and 178. isNumericKeyPad should be true for 7 through 16 and false for nearby codes such as 6 and 17.